The channel profit screen has no way to enter the fixed, reached and not-reached ratios, so nothing real reaches the caller on submit. The three ratios should come from what the user types, and an empty field should count as 0.

Today ProfitRatio is a plain holder with three int fields, fixedRatio, reachRatio and unReachRatio, and getters that return them. Nothing in the class ties them to input, and ChannelProfitActivity's view setup is empty. The activity therefore never fills the ratios from the screen. I could have the activity read each field on submit and copy the numbers into the ints. Holding the three EditTexts instead and parsing when a getter is called is simpler. The value is then always current, and there is no sync step to forget. The activity will build ProfitRatio from et_profit_fixed, et_profit_reach and et_profit_unreach, and wire tv_profit_submit.

The edge case I handle is an empty field, which returns 0 instead of making Integer.parseInt throw. Non-numeric text would still throw. That is probably fine only if the layout limits these fields to digits, and I still need to check that. A test should type ratios into the three fields, submit, and assert what comes back. It should also submit with one field left blank and expect 0.